The shared view utility object only hands out a few preference-backed values today. The home widgets, the category tree, the video row and the checkout screens now need common view helpers that it lacks. They need a connectivity check with a "no internet / retry" dialog and a plain error dialog, and they need to know whether checkout is a guest checkout. They also need light/dark colour tests, including one for the store's toolbar colour, tablet detection, dp-to-pixel conversion, the screen width, a show/hide toggle and a bordered background. Without these the new screens cannot build or look consistent.

Right now ViewUtils is a small object. It holds Base64/digest helpers and accessors such as getMultiPassAccessToken that read from PreferenceStore. It has nothing view-related. The classes arriving alongside it call into it. TreeNodeHolder calls ViewUtils.dpToPx for padding and row height. AppHelper.isColorDark calls ViewUtils.isLightColor. MediaPlayerDelegates imports utils.setVisible as a View extension. Those call sites define what this object must offer, so the work is to grow ViewUtils rather than scatter the same helpers across each screen.

Every new function in the object goes in as @JvmStatic so Java callers can use it like the existing members. The retry flow gets a small ActionListener interface whose onAction takes the action string back. showRetryDialog shows a non-cancelable AlertDialog with the no_internet message and a retry button that hands the action to the listener. It returns early when the activity is null or finishing, so a late network callback does not show a dialog on a dead window. showErrorDialog does the same with an ok button and bails out on a null context. isConnected takes a context for the callers' convenience, but it just asks networkState. That helper and the R strings no_internet, retry and ok probably already exist, but both still need a look. isGuestCheckout counts a missing UserSession current user as a guest checkout.

For colours, isLightColor treats luminance strictly above 0.5 as light. isLightToolbar checks the store's PRIMARY_COLOR. If ColorValidator rejects that colour, it counts the toolbar as light, so callers fall back to dark icons and text rather than crashing in Color.parseColor. createBorderDrawable follows the same pattern. An invalid fill becomes transparent, and an invalid border becomes light grey, drawn as a 1 dp stroke. borderBackground wraps it with BORDER_COLOR and a fully transparent fill. It takes a context it does not use, which keeps the call shape open for later.

For sizes, dpToPx works from the system display density via Resources.getSystem(), so it needs no context. That is why TreeNodeHolder can call it freely. The Int overload forwards to the Double one, and the result is truncated with toInt, not rounded. getScreenWidth also reads the system metrics. isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result with SCREENLAYOUT_SIZE_LARGE. In Kotlin the infix and binds tighter than >=, so the mask is applied before the comparison, which is the intended reading. setVisible maps false to GONE, not INVISIBLE. A top-level View.setVisible extension in the utils package delegates to it so Kotlin code can write view.setVisible(...).

The new imports pull in AlertDialog from appcompat, ColorUtils, ColorValidator, UserSession and the app's R class. Those dependencies need to be on the module's classpath. Any existing screen-level copies of these helpers could later be pointed here.

Tests should pin down several behaviours. isLightColor should return true for white and false for black. isLightToolbar should return true for an unparseable PRIMARY_COLOR. createBorderDrawable should fall back to transparent fill and light-grey stroke for bad inputs. setVisible should produce GONE on false. dpToPx(1.5) should truncate at a known density. showRetryDialog should do nothing for a null or finishing activity, and tapping retry should deliver exactly the given action string.